On the transit screen, the station list under the search box sometimes shows results for an older search term instead of what is currently typed. Typing a station name quickly fires several lookups, and their replies can come back in any order. A slow reply for an earlier, shorter input can then overwrite the list for the latest input, or clear it with an empty result. The list should always reflect only the most recently entered station name, whatever order the network answers arrive in.

Right now getStation starts a new background thread on every call. Each thread fetches the station URL for its name and posts INIT_STATION with the parsed list, NULL when the server returns "[]", or ERROR when the reply is "error" or empty or an exception is thrown. The handler applies whichever message arrives, setting the adapter's list or clearing it and then calling notifyDataSetChanged. Nothing ties a reply to the request that produced it, so the last reply to arrive wins, not the last request made. When typing races like this, an outdated list or a blank one stays on screen.

I want to tag each request with a sequence number. I'll keep an int field query. In getStation, on the UI thread, I increment it and capture the value in a final local. The worker puts that number into arg1 of the message through obtainMessage(what, arg1, arg2[, obj]). In the handler, INIT_STATION and NULL drop any message whose arg1 doesn't match the current query. Cancelling threads or debouncing input would mean more restructuring, and a late reply could still land. A counter is cheap and deterministic because it is only read and incremented on the UI thread. Workers only carry a copy.

ERROR stays untagged and still shows the network toast. A stale failure might still show the toast, which is harmless. A test should start two lookups with the first reply delayed and check that the second result stays in the list. It should also check that a late empty reply for an old query doesn't clear the list.